The WeChat auth dialog body does not line up with the rest of the UI code. Its card alignment local is typed differently from what the shared center constant gives, and its two text labels call a text helper the other dialogs are moving away from. It should build and render like its siblings.

Right now `WeChatAuthDialogBody` stores `CoroutineNameKey.center` in a local typed as a bare `Alignment`. It then passes that local to `BoxLayout.measurePolicy(alignment, false)`. It also draws two labels through `TextLabel.text`: the primary status label, which is accent-coloured only while scanned or authorizing, and the clickable auth-code label. Sibling screens are changing the same way. `SpoolPickerDialog`, `SettingCardBodyContent`, `ComposeComponents` and others are retyping their center locals to `androidx.compose.ui.Alignment`, and `PrinterSelectorPopup`, `SpoolmanListContent` and `SettingRowContent2` are swapping `TextLabel.text` for `ZX0.b`. I don't know why the helper has that name.

I'll use the fully qualified Compose type rather than add an import. The bare `Alignment` name probably resolves to something else in this file, or would clash with it. I'll keep every argument to the text calls exactly as it is: colours, the `Clickable.wrap` modifier and the trailing flags. So `ZX0.b` has to accept the same parameter shape, and I still need to check that.

A test should confirm three things. The file compiles. The primary label switches to `styles.accent` only when scanned or authorizing. The auth code stays clickable through `detailSemantics`.